In ScreenSaverSwipeHandler, handleSwipe names its swipe parameter just `i`, and the Javadoc refers to it the same way, so readers cannot tell what the number means. Give it a descriptive name so the method reads clearly. Behaviour must not change.

Right now handleSwipe(View view, int i) checks that view is not null. If i is 0 it throws null, which raises a NullPointerException. If i - 1 is 0 or 1, meaning i is 1 or 2, it calls activity.finish() to close the screen saver. Larger values fall through and do nothing. The Javadoc says "i of 1 or 2 closes the screen saver," which shows how opaque the name is. The value is clearly a swipe type, so I'm renaming it to swipeType and updating the Javadoc to match.

This is a pure rename. I'm leaving the i - 1 arithmetic, the throw null, and the "v" string passed to checkNotNullParameter exactly as they are, because simplifying any of them would risk a behaviour change in a readability edit. Java callers pass the argument by position, so they probably need no change, but I'll still search for any reflective or named use. A test should confirm that 1 and 2 finish the activity, 3 does not, and 0 still throws.